Several data-access paths wrap calls in catch-then-rethrow scaffolding that adds nothing. Examples are runCatching followed by getOrThrow, and try blocks that build a Result only to unwrap it. This noise hides the real behaviour, which is that failures simply reach the caller. The code should state that directly.

In fetchInvoice, the call to CallExecutor.executeCall on the PromoCloseOrApiCall request sits inside runCatching, and the result is immediately unwrapped with getOrThrow. Any exception is captured and then rethrown unchanged, so the wrapper has no effect on behaviour. It is also misleading, because it looks as if errors are being handled. The same pattern shows up elsewhere. ReadFileAsBase64 does it around readBytes. The coupon sync fetchers build a Result, special-case CancellationException and then unwrap it. There, response was also treated as nullable when it can't be null.

Calling the code directly gives the same outcome as today. Failures still reach the caller, and cancellation still propagates. I'm keeping the ensureActive checks, since they are the real cancellation logic. I'll fold the explanatory comment into one note next to the call and keep the unchecked-cast suppression. Existing tests should still pass, and one of them should confirm that an exception from executeCall surfaces unchanged from fetchInvoice.